The diagnostic message built in ContextualAction goes through unclearly named helpers: ArrayUtils2.joinToString takes a bare 63 flag, and BuilderUtils.appendAll hides the order of appends. It should build the same text using only plain, standard calls that anyone can read and check.

When splitSourceDirs is present, the current code joins it with ArrayUtils2.joinToString(splitSourceDirs, null, null, null, null, 63). The trailing 63 is probably a mask that says to use every default, but nothing at the call site says what those defaults are. BuilderUtils.appendAll(builder, a, b, c, d) probably appends its four arguments in order, yet that is only clear by opening the helper. I will call kotlin.collections.ArraysKt.joinToString directly and pass every argument: ", " as separator, empty prefix and postfix, -1 as the limit, "..." as the truncation marker and no transform. That should be the standard default join. Each appendAll call becomes a chained builder.append, keeping the same pieces in the same order.

The null branch stays as it is. Leaving joinedDirs null still makes the builder write the text null, as the comment says. A test should pin down the whole message in three cases: no splits, so " splits=null"; one split; and several splits joined by ", ". It should also check that the id, achhidden, package, installer and source fields keep their order and spacing.